The Robolectric tests identify the seed data they own with opaque prefixes such as "a4b", "a4a" and "a3b". The message tests log in as user "a4b" and expect ids like "a4bs1". The Q&A tests use "a4a" and "a4a1", and the player tests use "a3bplayer" and "a3b1". Nothing in these names says which feature they belong to, so readers cannot easily tell which test owns which records in the seed file. The fixture users, ids and titles should instead be named after their feature ("msg", "qa", "player"/"play"), with behaviour unchanged.

Today MessageTest logs in as "a4b" and checks several values: the titles "a4b 系统消息1" and "a4b 系统消息2", the serialized MessageInfo1 id "a4bs1", and the detail content "a4b 内容1". The class comment says the user's seed ids follow a4bs* and a4bn*. Other suites follow the same scheme. QuestionTest and QuestionPostTest use user "a4a", an empty-groups user "a4anone" and thread "a4a1". PlayerTest uses user "a3bplayer" and course "a3b1". These codes probably once stood for some ordering of test areas, but as names they say nothing, and keeping each suite's seed data apart depends on remembering the scheme.

The fix I want is a plain rename to feature names. In this file "a4b" becomes "msg" wherever it appears: the login name, the seeded system-message titles, the id prefixes in the javadoc ("msgs*", "msgn*") and the expected id "msgs1". I do not want to introduce a helper or a prefix constant. The literals read clearly as they are, and the test's point is to assert exactly what the seed produces. PlayerTest already keeps its course id in a COURSE constant, so there the course id changes only in the constant's value.

The other half must move in lockstep: the seed data these tests run against, probably the seed.json that PlayerTest's comment mentions. The user names, message ids, titles and content strings there must be renamed exactly. Otherwise logins fail or assertions on text such as "msg 内容1" never match, and Host.idleUntil would probably just wait on a condition that never comes true. I also need to check that no other test or seed record relies on the old prefixes. The notice rows are not renamed: their expected titles, such as "关于开展2024年全员培训的通知", carry no user prefix. The Chinese labels and dates stay as they are, for example "系统消息" and "2026-12-05". Whether notice ids in the seed actually use the "msgn" prefix the comment promises still needs a look.

One edge case: names must stay unique after the rename. "qa" and "qanone" are both users, and "play1" must not collide with any existing course id. Because the tests share one seeded backend, a clash could let one suite's writes leak into another's counts. That matters because the message test asserts the unread count drops by exactly one, and the Q&A test asserts the post count rises by exactly one.

No behaviour changes, so no new test is needed. The existing assertions are the check: every suite should pass unchanged against the renamed seed. Together they pin down that the login succeeds, the first system message has id "msgs1", and its title and content carry the "msg" prefix.